On the invite-vote screen, sharing often sends an image of the wrong invitation card, or crashes, once the user has swiped through several pages. The shared picture should always be the card the user is looking at, whatever page that is.

The share handler reads viewPager.getCurrentItem() and then calls viewPager.getChildAt(index) to find the page's contentView, which it passes to ScreenShotUtils.captureView. That mixes up two kinds of index. getCurrentItem is an adapter position, but getChildAt works on the ViewGroup's child list. That list only holds the pages that are currently attached, and its order depends on when instantiateItem added them, not on their position. After some swiping, child N is often a different page. If the index is not less than the number of children, getChildAt returns null and the findViewById call that follows throws.

My fix is to tag each page's root view with its adapter position in instantiateItem, right before container.addView. The share handler then looks up the page with findViewWithTag(index). The tag is an Integer, and findViewWithTag matches with equals, so an autoboxed int compares correctly. A test should swipe several pages forward and back, then share, and check that the captured card belongs to the current position.